The first login page never shows the city list: the spinner stays empty when the page opens, so users cannot pick a city and region before entering the app or signing up. The cities should load when the page opens, with a progress indicator while they arrive. Until the user actually picks a city, the page should keep showing the "choose your city and region first" message.

The fragment implements the ApiService cities callback, and that callback fills the spinner with an ArrayAdapter of city names and attaches an OnItemSelectedListener. Nothing in onCreateView starts that request, though, so the adapter is never set. I'll show a DialogProgressBar on the child fragment manager and call new ApiService(getContext()).getCities(this) just before returning the view. The callback still needs a look to confirm it dismisses that dialog on success and on failure, otherwise the spinner stays hidden behind it.

The second problem sits in the same callback. spinner.setSelected(false) only changes the view's selected state and does nothing about which item is chosen. As far as I know, the spinner's first layout then reports position 0 to the newly attached listener, and that would count as a city choice. Calling setSelection(0, false) before attaching the listener should settle the initial position so the listener is not fired for it. A test should cover this: load two cities, wait, then click the go-to-app and sign-up buttons. Both should show the "choose a city first" toast and start no activity. After a real selection of item 1, opening the region picker should pass that city on.